In the search user list adapter, the bind code sets view visibility with bare integers (0 and 8). Anyone reading it has to remember which number means visible and which means gone, and that makes the row-reset logic harder to check. The calls should say what they mean directly, with no change in behaviour.

While binding a row, SearchUserAdapter resets state carried over from reused holders. It calls setVisibility(0) on mTvDesc and setVisibility(8) on mTvFansCnt. In Android those values are View.VISIBLE and View.GONE, so the code works. The magic numbers hide the intent, though. Next to the comment saying the fans count view is hidden, "8" makes a reader check whether it means GONE or INVISIBLE, and those differ in whether the view keeps its layout space. I'll swap in the named constants. The compiled values are the same, so the behaviour doesn't change.

I could add a local constant or a helper, but the framework already provides the names, so anything more is pointless. I need to confirm View is imported in this file. The class extends a list adapter and works with TextView, so the import is probably there, but I'll check before relying on it. No other call sites change. A test adds little here. At most, a bind test could assert that mTvDesc ends up VISIBLE and mTvFansCnt ends up GONE after binding a holder that was reused from another row.